The cart item binding class calls into the data binding base class through short, unclear names (a constructor parameter of type b.k.f_2, an includes type d_2, and methods such as u, i, q, r, x and z) instead of the public androidx.databinding API. It also never implements setVariable or onFieldChange. As a result it is hard to read and maintain, and it probably does not compile against the real library. It should use the standard ViewDataBinding API names and behave exactly as it does now. Its sibling binding classes need the same treatment.

The class extends BaseCartItemBinding and follows the usual binding pattern. It keeps a dirtyFlags long that starts at -1. It clears that field under a lock in i(), tests it for non-zero in q(), sets it to 1 in r() and then calls x() outside the lock. Its two constructors go through ViewDataBinding.u(f, view, 17, sIncludes, sViewsWithIds) to map views into an Object array, then pass those slots to the super constructor. The logic is fine. The trouble is that every call into the base class uses a name that is unclear and does not match the library's public API. The parameter type b.k.f_2 and the static field type ViewDataBinding.d_2 have the same problem.

Reading the bodies, the mapping is straightforward. i() is executeBindings, q() is hasPendingBindings, and r() is invalidateAll. x() is requestRebind, z(view) is setRootTag, and u(...) is mapBindings. f_2 is DataBindingComponent and d_2 is IncludedLayouts. I will rename each to the library name and add the DataBindingComponent import. I am not wrapping the calls in helpers or adding an adapter layer, because the class already subclasses ViewDataBinding. Calling its real members directly is the least code, and it matches how the other bindings in this package should look. The comments refer to these methods by their old names, such as "the 17 passed to u()", and I will reword them so they stay accurate.

ViewDataBinding also declares setVariable and onFieldChange as abstract, and this class has neither. This layout binds no variables and observes no fields. So setVariable returns true without storing anything, and onFieldChange returns false, which means no field change ever marks the binding dirty. That keeps the runtime behaviour the same as today's: the flags are still driven only by invalidateAll and executeBindings.

The constructor's argument order must stay exactly as it is. bottomMargin (16) and btnGoPay (15) come first, and viewProduct (4) and viewSelector (10) come last. Seven TextViews sit in a row, so a shuffled index there would still compile. I am only touching the method and type names, not the casts or indices. The slot count of 17 stays tied to the sixteen ids plus the root. The same renames apply to TitleRecyclerBinding3, IconNameBinding, EmptyStateBinding2 and probably other bindings in the project, and each needs the same two overrides. BaseCartItemBinding's constructor signature probably also needs to take a DataBindingComponent, and I still need to check that.

A test should inflate the cart item layout through this binding and confirm the following:
- Every field maps to the expected view type.
- hasPendingBindings is true right after construction.
- hasPendingBindings is false after executeBindings.
- hasPendingBindings is true again after invalidateAll.
- setVariable returns true for an arbitrary id.
- The root view carries the binding tag.